On the product details page, confirming in the product selection popup always sends the quantity that was shown when the popup was built, ignoring later plus/minus taps. The confirmed quantity should match what the user sees. Leaving the page should also stop the shared popup from keeping a stale reference to that page.

Right now ProductSelectDialog builds its window once and wires the confirm button with a ShowConfirmLinster that gets mTextViewCount's text as a String at that moment. Any plus or minus after that changes the view but not the captured string, so showConfrimOnClick receives the original count. I'll pass the TextView itself into the listener and read and trim its text inside onClick, so the value comes from confirm time. Re-registering the listener on every count change would also work, but it is clumsier and easy to miss in one of the handlers.

The dialog is a static singleton holding a context. So in ProductDetailsActivity.onDestroy I call a release method that clears the instance only when its context is this activity. Another page's instance stays as it is. A test should change the count, press confirm, and check the callback gets the new value. It should also check that reopening after the activity is recreated builds a fresh dialog.